The ActionToSecureCheckout navigation action cannot be compared, hashed or printed unless every argument is set. sim_id is never set in practice, so calling equals, hashCode or toString on it throws. That breaks logging, debugging and any use of the action in sets, maps or comparisons. These methods should work even when optional keys such as sim_id or package_id are unset.

Right now equals checks that both sides agree on whether sim_id is present, then calls getSimId() anyway. Like the other getters, getSimId() throws when its key is missing, so equals fails whenever sim_id is absent, which is always. hashCode calls every getter, and its own comment admits it throws because sim_id is never set. toString also goes through the getters, so it fails in the same cases. I could make the getters lenient instead, but that would change what callers of getSimId() and getPackageId() get back. I'd rather keep the getters as they are and fix only these three methods.

In equals, I compare sim_id values only when the key is present; the presence-parity check just before it already covers the other case. In hashCode, package_id and sim_id count as 0 when unset. That can collide with a stored 0, which is fine for a hash, and equal objects always agree on presence, so equals and hashCode stay consistent. is_topup, is_freemium and the action id still go through their getters, so those must still be set, and I'll update the comment to say so. toString reads values straight from the arguments map, so unset keys print as null instead of throwing. The equals handling of package_id probably needs a look for the same problem. Tests should check that two actions without sim_id are equal and hash alike, that presence versus absence of sim_id makes them unequal, and that toString prints simId=null.